Every screen with the home flag button keeps its own fields for the bh.png and bh1.png textures, loads them, and disposes them by hand. The same boilerplate is repeated in about a dozen screens. Ownership is split between the screen and the button, which invites leaks or double disposal. The home button should own the lifetime of the textures it is given.

In Razvilca, the constructor fills the homeUp and homeDown fields from bh.png and bh1.png and passes them to ButtoanFlag. dispose() then calls home.remove() and disposes both textures itself. Razdevalka, KoridorMIC, ElectoUs, StartLock, Information, ClosedSection, Otsek2, Otsek3 and CuSistOxl follow the same pattern. The only thing the screens do with these fields is construct the button and free them later. The button is probably already the one that uses them.

I'll pass new Texture instances straight into the ButtoanFlag constructor and drop the fields and their dispose calls in every such screen. This only holds up if ButtoanFlag disposes its up and down textures itself, and that still needs a look. Otherwise the screens will leak two textures each time they are built. It is also worth checking whether the button frees them on remove() or needs an explicit dispose from the screen. A test should build a screen, dispose it, and confirm each texture is disposed exactly once.